The decline button at the bottom of the legal/terms screen shows no label because its content block is empty. Users see a blank tappable button and cannot tell that it declines the terms. It needs a proper visible label so the choice is clear.

At the end of LegalScreen, the TextButton that calls onDecline is given an empty content lambda. The button is laid out and clickable, but nothing is drawn inside it. The fix is to pass a real label as its content. Writing the text inline would work, but other screens in this package keep their Russian UI strings in small private helpers. So I plan to point the button at a content value, legalDeclineText, defined alongside the other shared UI pieces. The click handler and the fillMaxWidth modifier stay as they are. I also want to narrow parseLegal to internal, since only this module should call it.

I still need to confirm that legalDeclineText exists with the right RowScope composable type, and that nothing outside the module calls parseLegal. A test should pin down two things. First, the decline button renders a non-empty label and still calls onDecline when tapped. Second, parseLegal keeps its current behaviour: one block per non-blank line, blank lines dropped, and "## Terms" parsed as Heading("Terms", 2).